In the notification action receiver, the local variable named `actionTitle` actually holds the action identifier. For buttons it is the intent action, otherwise the action type name, and it is used as the extras key. The real title is read separately. Rename it so readers don't confuse the key with the title.

Right now `actionTitle` is set to `intent.action!!` when the type is `ActionType.BUTTON`, and to `type.name` otherwise. It is then used as the key for `extras?.getString(...)` to fetch the real button title into `title`. It is also passed as the second argument of `notificationClickConsumer.clickOnAction` next to `title!!`. Because two values both read as titles, that call site invites mixing up the arguments. The log line "Handle actionTitle" prints `title`, which adds to the muddle.

I'll rename the variable to `action`, since it is the action identifier that doubles as the extras key. That matches how it is actually used. This is a pure local rename: the declaration and both uses change together, and behaviour stays the same. No other file references a local, so nothing else needs to change. The log text is only a string, and I'm leaving it untouched here. No new test is needed beyond existing coverage that `clickOnAction` still receives the intent action and the looked-up title.